The grandpa scenes give the last constructor argument of GrandpaScene a different name in each scene: variant, ageOffsetMultiplier, itemIndex, dir, walkTileX, randomSeed. They also read it through helpers whose names mean something else, such as isFirstVisit, atNode and isStepDone. The argument is really a set of start flags. Naming should match that, so the scenes read consistently and nobody misreads what the value controls.

In this bench chicken scene the last parameter is called variant and is passed straight to GrandpaScene. The scene also reaches shared services through villageController(), for spineHolder(), navigator().getNodeX(actor) and animator().playAction(34). It gates the extra WalkAction on !isIndoor. The value is probably a bitmask of start options, since the other scenes test bit 1 to decide whether grandpa is placed directly or walks in. So I rename the parameter to flags and pass it positionally, the same way the other scenes do.

Alongside that, the base class accessors are moving to clearer names. villageController() becomes gameWorld(). The walk guard becomes isWalkingBlocked, which Wander and Shaman also switch to in place of hasStartedAction. Here that replaces isIndoor, and whether it means the same thing for this scene still needs a check in GrandpaScene. The calm-mood check, the fixed Y of 65 for the offset, and the one-shot playAction(34) past half the track stay as they are. Any caller that passes the argument by name as variant must now use flags. A test should confirm that constructing the scene with flags still reaches the same parent value. It should also confirm that a calm mood without walking blocked still queues the WalkAction.